The fragments and activities build their bindings, ad loaders, adapters and view models lazily through a project-local helper. It hands back its own lazy and lazy-with-mode wrapper types, and the mode is passed as a bare integer. Those wrappers duplicate what the Kotlin standard library already provides and make the code harder to read. The recent-documents screen should declare every deferred field with the standard Kotlin lazy type. Fields created on first access keep that behaviour, and the view-model-backed ones keep synchronized initialization, named explicitly.

Right now the recent screen's fragment declares binding, nativeAdLoader, recentAdapter and recentModel through CoroutineScopeFactory.createLazy. They are typed with a project-level Lazy from the lazy package. actionChannel comes from createLazyWithMode(1, …) and is typed LazyWithMode. The helper lives in a class named for coroutine scopes, which is odd, and its mode argument is an unexplained 1. Other screens already use the same pattern under different package names, sometimes lazy and sometimes util, so there is no single lazy abstraction across the app.

I'll switch the fragment to kotlin.Lazy and build each field with LazyKt.lazy, keeping the same initializer objects and the same selector numbers. That way the first getValue() still triggers construction, as the field comment promises. For actionChannel, the one resolving through ViewModelResolver, I'll pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. The other screens do the same for their view-model resolvers, so I'm reading the bare 1 as synchronized. The single-argument LazyKt.lazy is synchronized by default anyway, so nothing loosens. Typing actionChannel as plain Lazy also drops the separate wrapper type. I'd rather move to the standard type than rename the local wrapper, because callers such as getBinding() only need getValue(), and kotlin.Lazy provides that.

The CoroutineScopeFactory import goes away here because nothing else in this file uses it. The home, merge, split, file-list and App classes get the same conversion. Once nobody references the old lazy wrappers they can probably be deleted, but I still need to check for remaining users. A test should check that getBinding() returns the same instance on repeated calls, and that the initializer does not run until first access.